The live-home tests in HomeActivityTest carry "J20", "J21" and "J22" labels in their Javadoc. These are tracking codes that mean nothing to someone reading the test, and they will go stale as the scheme changes. Please drop them so each comment says only what the tests cover: the hot rooms under the banner, the followed tab and its empty state, and the newest and nearby-city list. The test behaviour itself must not change.

The class Javadoc opens with "J20–J22:" before describing the live lists of the live-flavour home. Two test methods have a Javadoc that is nothing but a code, "J20" on hotRoomsShowUnderTheBannerAndOpenTheRoom and "J21" on theFollowedTabListsTheRoomsOfFollowedAnchors. Two others prefix a real sentence with a code: "J21:" on anEmptyFollowedTabLeadsToTheHotRooms and "J22:" on theNearTabListsNewestRoomsAndOpensTheLocatedCity. The test method names already say what each test checks, so the codes add only a link to some outside list that a reader of this file cannot follow.

I'll delete the two comments that hold only a code rather than make up new wording, since the method names already describe the tests. Where a comment has real content, I'll keep the sentence, drop the prefix and capitalise the first word. I'll leave all annotations, assertions and setup alone, including the inline note about which anchor the user follows and the system properties that place the phone in Shenzhen. No new test is needed because nothing runs differently, though the suite should still compile and pass. Other test files probably carry the same style of labels and need the same treatment. That is worth a quick search so the codes do not linger elsewhere.